The upload helpers use placeholder local names such as body1, file1 and jsonObject1. These say nothing about what each value holds, which makes the request-building code hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

In UploadVideoHelper, the request body for the "pk" field is held in a local called body1. It is built from uploadPhotoPk in the warmup response, or from an empty string when that value is missing, and then stored under hashMap["pk"]. The comment above it also refers to body1. The name gives no hint that this is the pk part. I rename the local to pkBody and update the comment to match. I keep the nullable type and the !! as they are, because changing types or null handling is outside a pure rename. The related helpers get the same treatment: file1 becomes resizedFile in the photo upload, since it holds the compressed file that is uploaded and hashed, and jsonObject1 becomes json in the audio listener.

The edge cases do not change. A missing pk still sends an empty string, and the ordinal still goes out as "type". There is no new logic for a test to pin down, so the existing upload tests should keep passing. I still need to check that no other references to the old names remain.